Uploading a video from the clean-event add-video screen has two problems. If recompression finishes without producing an output file, the loading indicator never goes away and the code carries on with a missing path. Also, the upload callback can delete the user's own original video, or keep a temporary copy, when another video is picked while an upload is still running. Both should be handled correctly.

Today, when a video is picked, isRawVideo is set to false and compressVideo runs if the file is H.264. Otherwise the file goes up as is. The upload's onSuccess callback reads the isRawVideo field when it fires and deletes upVideoFile if the field is false. Because this is a mutable activity field, a second video picked before the first upload finishes changes the value the first callback sees. That could delete a raw user file or leave a compressed copy behind. The fix is to take a final local copy of isRawVideo just before getHttp.upData starts and use that copy in the callback, so each upload keeps the value it began with. I'll update the comment by the H.264 check to say the flag is read when the upload starts. I'm not moving the file deletion into a separate per-upload object, because a captured final is the smallest change that keeps this behaviour.

Separately, the compression-finished callback logs onlyCompressOverBean.getVideoPath() and carries on without checking it. When that path is null I'll call CloseLoading and return, so the spinner doesn't get stuck. A test should cover a null compressed path and a reselection during an upload.